Printing the folder tree can silently drop the last rows. Each printed page only advances by whole rows, but the number of pages is worked out from the raw printable height. When a page fits a fractional number of rows, the pages run out before the tree does. For example, five rows on pages two and a half rows tall should need three pages, but only two are produced. Every row of the tree should always be printed on some page. A regression test should cover this case.

In the tree's Printable, `pgOffset` is the page height rounded down to a whole number of rows, so a row is never split across pages. The page count does not use that step, though. It takes `_tree.getHeight()` divided by `pfHeight` and rounds up. When `pfHeight` is not a multiple of the row height, each page covers less than the count assumes, so the tail of the tree falls past the last page. With five rows of height h on pages 2.5h tall, the count is exactly 2, while two steps of 2h cover only four rows. The fifth row is lost, and a request for page index 2 returns NO_SUCH_PAGE.

The fix is to compute `pgOffset` first and divide the tree height by it, keeping the round-up. That makes the count agree with how the pages actually advance. I could instead shrink `pfHeight` itself, but that would change the meaning of a value that may be used elsewhere in this method, which still needs a look. Dividing by the step is the smallest change that matches the pagination. I also need to update the comment's worked example so it describes the step and not the page height.

For the test, I move the clip-and-print boilerplate into a static helper that takes the image, the printable height and the page index, and I reuse it for the existing full-page check. I then resize the main window down to 100 pixels high and assert that the tree height equals the row count times `getRowHeight()`. The tree is probably stretched to fill its viewport otherwise, and then the page arithmetic would not be about rows. Finally I print index 2 with a height of `rowHeight * 5 / 2` and expect PAGE_EXISTS. If the row height is odd, the integer division makes the page slightly shorter, and the old count already rounds up to three. The test bites when the row height is even.